The activity screens no longer build against one shared UI layer. The social screen pulls its screen enum and click listeners from a `core` package and the callback type from a bare `functions` package. It wraps its page through a header builder that takes a trailing integer argument. Sibling screens do the same job through differently named helpers in other packages. I want the social screen moved onto the common `app.ui` classes and the standard Kotlin function type, with its page wrapped the same way as the other screens. The build should resolve again and the screens should stay consistent.

Today the social screen imports `Screen` and `SocialViewClickListener` from `core` and `Function1` from a plain `functions` package. Near the end of `onCreate`, just before `loadContent()`, it calls `SowayUtils.buildHeader(this, Screen.SOCIAL, linearLayoutAppendLine2, str, null, null, 48)`. The same listener class has two constructors. One takes `(activity, str)` and is used on each tab chip, so tapping a chip switches `section`. The other takes `(textView, this, url)` and is used on the link under the web content, which opens the same resolved URL the WebView loaded. The static `DEFAULT_FLAGS` is set to 0 in the static block. `extractPostList` accepts either a bare JSON array or an object that wraps the list. It declares its empty fallback with the concrete `EmptyList` type.

The need comes from the rest of the app settling on `app.ui` for `Screen`, the click listeners and the page wrapper. The other activities are moving from `AppScaffold`, `ScreenUtils`, `UiUtils` and `ScreenLayout` onto one `SowayUtils` call. That call takes no trailing integer and uses `""` for the empty text slots. Against those classes the old `core` and `functions` imports probably no longer resolve. So I point `Screen` at `app.ui` and swap `SocialViewClickListener` for the `app.ui` link listener, which must keep both constructor shapes. `Function1` comes from `kotlin.jvm.functions`.

For the page wrapper I use the same shared call the siblings use. I pass `str` as before, `""` where `null` went, and `null` for the action. I drop the `48` instead of hunting for an equivalent value. The new helper has no such parameter, and the other screens simply stop passing theirs, so keeping a private variant would only reintroduce the split. I still need to check that an empty string in that slot renders the same as `null` did, because a blank label could show up where nothing showed before.

While touching the file I align names with the siblings, which now carry an `initialValue`-style static. `DEFAULT_FLAGS` becomes `initialFlag` and `extractPostList` becomes `parseItems`. I type the fallback as `List` so it matches the declared return type and doesn't depend on the concrete empty-list class. These renames mean I have to search the project for any caller of the old names, because a stale reference would break the build. The parse logic itself stays as it is: a `JSONObject` parse failure becomes null and the array branch runs.

A test should pin several things. The social screen opens inside the shared page wrapper with `Screen.SOCIAL` highlighted. The tab chips still change `section` and reload the content. The link under the web content still opens the URL that the WebView loaded. `parseItems` returns the same items as before for a bare array, for a wrapped object, and for malformed input, where it should return an empty list.